The bottom sheet action icons get their tint from our own in-house color mixing helper. We want to stop relying on that helper and use the standard AndroidX color utilities. The icon tint should look the same as it does today.

In SheetLayouts, each action icon's tint comes from ColorMixer.blend(backgroundColor, 0.68F, paramInt2). The comment says the label uses the content color directly, while the icon mixes that color with the circle color at weight 0.68. The goal is to drop this dependency on ColorMixer, probably because other files are retiring the helper too. AndroidX already provides ColorUtils.blendARGB, so I am switching to that. Nothing about layout or scaling changes.

The risk is argument order and weighting. blendARGB takes (color1, color2, ratio) and returns color1 at 1 − ratio plus color2 at ratio. I pass backgroundColor first, paramInt2 second and 0.68F as the ratio. I still need to check that ColorMixer.blend puts the 0.68 weight on the same side, or the tint will shift toward the wrong color. Alpha is blended as well, which I should also compare. A test should check the resulting color for two known inputs against the old helper's output. Once that check passes, the ColorMixer import can go.